The search screen reaches its nested types in two different ways. The hierarchical search mode enum resolves only as a member inherited through the screen interface. The keyboard listener's parent interface is written qualified through SystemContext. Other screens and task-kit classes are moving to one import-based way of naming these nested types, and this screen should follow the same convention. The goal is consistent type references across the search code. Controller selection and the Menu2Search keyboard measurement must behave exactly as before.

Today SigSearchScreen reads the "navui-search-screen-hierarchical-mode" argument and passes it three times to HierarchicalSearchType.valueOf. It compares the result with ADDRESS, POI and LATLONG to build a HierarchicalSearchController, a HierarchicalPoiSearchController or a HierarchicalCoordinateSearchController. Only the coordinate controller gets the map renderer. The bare HierarchicalSearchType name resolves only because the class implements the search screen interface. KpiKeyboardVisibilityListener implements SystemContext.OnVisibleAreaChangeListener in dotted form. The neighbouring files now write these types as explicitly imported dollar-form names, such as SearchScreen$SearchMode, SearchScreen$ScreenMode and SystemContext$OnVisibleAreaChangeListener, so this file is the odd one out. Why the names take the dollar form is unclear to me, but I will match it rather than invent a third style.

My plan is to add imports for SearchScreen$HierarchicalSearchType and SystemContext$OnVisibleAreaChangeListener and use those names at every reference. One alternative is to keep relying on the inherited member type, but that would leave this file inconsistent with the sender. The modifier selection screen already writes the mode with SearchScreen$HierarchicalSearchType.POI.toString(), so the parsing side should name the same type. I still need to confirm that the dollar-named types exist in those packages and that nothing else in this file uses the old spellings.

Behaviour must not change. The comment notes that valueOf throws NullPointerException for a null mode and IllegalArgumentException for an unknown name, and I keep that as it is. A test should pass "ADDRESS", "POI" and "LATLONG" through the screen arguments and check which controller is built for each. It should also cover the POI round trip from the modifier selection screen's intent. Finally, it should check that the keyboard listener still receives height changes once it is registered.